Saving a custom category from the add-into-custom-categories screen is broken: the save step for live, movie and series selections does not treat the adapters' selection maps as what they actually are. Selecting streams and saving should store exactly the chosen items for the opened custom category, so users can build and edit their own categories.

SaveDataTask empties the custom category's streams for the current type and then passes the adapter's selection map to the repository. Right now it calls flatten() on the map's values and force-casts the result to MutableList<LiveStreamsDBModel>? (or SeriesDBModel for series). But the selection maps appear to hold one model per key, not lists; the activity builds LinkedHashMap<String, SeriesDBModel> for series, for example. flatten() only applies to a collection of iterables, so this call is wrong for these values. The fix is to take the values directly with toMutableList(), which gives the element type the repository calls expect without any cast. A cast would only hide a type mismatch. The comment about flattening values will probably need rewording.

If an adapter is null, the call still passes null, as it does now. An empty selection gives an empty list. If the maps are LinkedHashMaps, insertion order is kept. SaveDataTask reads liveAdapter, moviesAdapter, seriesAdapter and openedCustomCategoryID, so those need to be visible outside the activity, not private. A test should save a few selections of each type and check that the repository receives exactly those models for the opened category ID.